The block classes write the position type out with its full package name in every method signature and local variable (net.minecraft.class_2338) rather than importing it. That makes the signatures long and noisy, and it is inconsistent with how every other Minecraft type is referenced in these files. Refer to the position type the same way as the others, with no change in behaviour.

In CoalGeneratorBlock, three overrides take the position as a fully qualified net.minecraft.class_2338: method_10123, which creates the block entity, method_55766, which opens the menu on the server, and method_9536, which scatters the inventory when the block is replaced. Every other Minecraft type in the file is imported at the top (class_1937, class_2680, class_1657 and so on), so the position type is the odd one out. Nothing is wrong at runtime. It is only readability and consistency. The fix is to import net.minecraft.class_2338 alongside the other imports and use the short name in those signatures. I keep the method names, parameter order and bodies exactly as they are, so overriding and behaviour do not change.

The same pattern shows up in BatteryBlock, ConveyorFilterBlock, ConveyorBeltBlock (signatures, private helpers and the local variable front) and CreativePowerGeneratorBlock. I clean those up together so the block package reads uniformly. I would also tidy nearby clutter while I'm at it, such as the redundant casts and now-unused imports in DebugWrenchItem. Before adding the import in each file, I need to check that nothing else there already brings in a clashing class_2338. No new test is needed beyond confirming the project still compiles and the override annotations still resolve. A quick in-game check that the coal generator still opens its menu and drops its contents when broken would confirm nothing shifted.